The download progress dialog sets its window background with a bare numeric colour value, so a reader has to know that 0 means fully transparent. Make that intent explicit and readable, in line with the cleanup of magic numbers elsewhere in the updater, without changing how the dialog looks.

When the user confirms the download prompt, DownloadPromptListener shows owner.dialog, takes its Window, and gives it a ColorDrawable built from the literal 0 before loading the updatemanagedialog layout and looking up the progress bar barb. A zero ARGB value is fully transparent, so the window is see-through behind the custom layout, but nothing in the code says so. It reads like an unset or placeholder argument. Color.TRANSPARENT is the same value under a name that states the intent, so I'll use it and add the android.graphics.Color import.

I'm not switching to another drawable or to a dialog theme. That could change how the dialog renders, and the point is to keep behaviour the same. The download thread gets the same kind of cleanup: the status check uses HttpStatus.SC_OK, and the message code 273 is written as 0x111. Both are the same values, and the progress handler probably matches on that number, so it must not drift. A test only needs to confirm that the dialog window's background is still a transparent ColorDrawable and that the progress bar is still found.